The settings test class only covers login state and the account-deletion contact, so several journeys reachable from the settings screen have no end-to-end coverage. These are rebinding the account to a different phone, setting and changing the pay password, resetting a forgotten pay password through a code sent to the bound phone, the privacy switch, and the permission guide that lists granted permissions. We want tests that drive these screens the way a user would, against the stub server, and check the outcome on the server side. Regressions in these money- and identity-related flows would otherwise go unnoticed.

Right now the settings tests log in, read state from `AuthModel` and the server's init info, and stop there. None of them clicks through to the screens that settings opens. Those screens are `VerifyPhoneActivity` for rebinding and for recovering the pay password, `ModifyPwdActivity` for the pay password, `PrivacySettingActivity`, and `PermissionGuideActivity` with its `GrantedPermissionsActivity`. The gap is coverage of whole journeys, where a click on one screen starts the next and the result has to land in the stub server's store.

Each journey starts on the settings screen and follows an intent, so I want two small helpers. `settingsOf` logs in a fresh phone through `StandIn.login`, refreshes the cached user via `UserModel.updateCurrentUserInfo`, and builds `SettingActivity`. `opened` takes the next started activity from the shadow, asserts its component class, and builds that screen from the same intent, so the extras travel the way they do in the app. `ImTest` searches the started-intent queue until it finds the wanted screen. I prefer asserting that the very next intent is the expected one, because an unexpected intermediate screen would then fail loudly. Each test uses its own phone number so store state does not leak between tests.

The phone-rebind test opens the verify screen, which should prefill the current phone. A wrong code has to toast "验证码错误" and leave the phone field disabled. The right code has to enable the field. From there, a phone number that belongs to another account is refused with "该手机号已绑定其他账号", and a free number gets a code and binds. The checks that matter are on the server: the new phone maps to the same uid, and the old phone maps to no one.

For the pay password I first check the local validation toasts: a 5-digit entry gives "密码长度必须为6位" and a mismatched confirmation gives "两次密码不一致". After a first successful set, reopening from settings should reach the change flow, where a wrong current password gives "原支付密码错误". The proof that the new password took effect is the wallet. `PayModel.exchangeGold` with the old password, encoded through the activity's own `DESAndBase64`, returns "支付密码错误", while the new one passes the password check and fails only on "钻石不足". Asserting on that second error pins the password without needing a balance.

The forgotten-password test seeds a pay password directly, opens `ModifyPwdActivity` with extra `type` 2, and taps forget. That should lead to verification on the bound phone, and once the code passes, the verify screen finishes and starts a fresh `ModifyPwdActivity`. The same wallet check then confirms the new password.

The privacy test starts with the switch off. Toggling it should update the cached user's `isPrivacy` and the store's `privacy` field. For permissions I grant only `RECORD_AUDIO` through the application shadow, open the granted list, and check that the adapter data contains `PermissionEntity.MICROPHONE` and not `CAMERA`. Server calls are asynchronous, so every network-dependent expectation goes through `StandIn.await` or `AccountTest.result`. Only the purely local validation toasts are asserted right after the click. Other test classes elsewhere in the project are changing in the same effort, and this file needs no production changes from me, though the view ids used are worth checking against the layouts.